The battle menu's info and battle-detail panels read key presses through a handler that no longer matches the shared city key handling the rest of the menu code uses. The battle-state reply parser also carries a name that differs from the one its callers expect. The menu should build and behave consistently: the same key results should drive the same panel changes, and the reply should still be read correctly.

In BattleMenu, four places use battleInfoDrena() to turn a key press into a result code. Two are in the task states (taskInfo and taskBattle) and two are in the drena states (drenaInfo and drenaBattleInfo). The code after each call depends only on the code it returns. Depending on the state, 1 sends taskState back to taskMain, and 0 opens the formation or shows the battle info. I want all four to call handleCityKeys() instead, so this menu goes through the same key handler as the others. The branches that follow stay as they are. That only works if handleCityKeys() returns codes with the same meaning, 0 for confirm and 1 for back. I still need to check that, because a mismatch would quietly send the player to the wrong panel.

The static parser parseBattleState(String data) becomes readMenuState(String data). Its body is unchanged: it still clears TipDialog.waitingReply and resets both cooldown values to -1 before reading. Every caller of the old name, probably in the packet dispatch code, has to be updated or it will not compile. Other helper classes are getting alias methods in the same pass, and I'll keep the two sets of names consistent. A test should drive each of the four states with confirm and back, and check that the next state matches what happens today. It should also feed a reply to the renamed parser and confirm the cooldowns are reset.